The bet task no longer builds against the buy pages. The shared buy-activity base now keeps its totals under different field names, but BetTask still reads the old amount, unit and multiple fields. After a bet, the success summary must still show the bet count, the multiple and the yuan total, with only the total in red. A "7001" reply must still open the recharge dialog with the order total.</reasoning_effort>

BetTask reads, besides betCount, three fields from the activity it holds: activity.amount divided by activity.unit for the red total, activity.multiple for the multiple, and activity.amount again for showRechargeDialog when the result code is "7001". The buy activities (Gd11x5, K3) now work through refreshTotals and keep betCount, multipleCount, issueCount, unitPrice and totalAmount. K3 computes totalAmount as betCount × multipleCount × issueCount × unitPrice, and the Gd11x5 comment shows 10 bets, 2 multiples, 3 periods and a price of 2 giving 120. So totalAmount is probably already the money figure, and dividing it by a unit would be wrong. I will use totalAmount as it is, both for the red span and for the recharge dialog, and multipleCount for the multiple.

I am not adding an alias or getter for the old names; that would only leave two names for the same total. betCount keeps its name, so that part of the summary does not change, and neither does the rest of the success flow (onBetSuccess, BuySuccessActivity, finish). I still need to check that every activity reaching BetTask fills in totalAmount before submitting. A test should confirm that the red text equals totalAmount unchanged and that the "7001" path passes the same value.